MarkerLayer still builds against the old chart-core types: ChartRefresher, ChartPoint and SizeProvider from the core packages. The overlay layer interfaces now pass an AbstractChart as the region, and ChartPoint and SizeProvider have moved. MarkerLayer needs to compile against the reorganized chart API and keep forwarding its region to its marker container.

MarkerLayer keeps a ChartRefresher as its context. Its overridden setRegion takes a ChartRefresher, stores it, and hands it on to MarkerContainer.setContext. The sibling overlay classes ChartOverlay and MarkerContainer now use AbstractChart for the region and context. The layer interfaces also moved into CVS.q.c.layout. So MarkerLayer's override no longer matches its supertype's signature, and its imports point at packages that are gone.

The fix is a type swap, not a redesign. I change the field and the setRegion parameter to AbstractChart, import it from CVS.chart, and point ChartPoint at CVS.charting.chart and SizeProvider at CVS.chart. The forwarding to container.setContext stays as it is. Because MarkerContainer.setContext now takes AbstractChart, the call keeps type-checking. Any other uses of these types in MarkerLayer probably need a look. A compile of the overlay package is the real check, plus a test that setRegion still reaches the container.